Composable content lambdas for lazy-list items, scaffold bodies and icon/card content are typed through a project-specific ComposableContent interface. Consumers that expect Kotlin's standard three-argument function type can't take them directly. All of this content should use Kotlin's standard function type, so it interoperates without adapters.

Today SettingsListBuilder.invoke casts the scope to a List of ComposableContent and appends a three-argument lambda (itemScope, composer, changed) that emits the about-page layout. The same pattern appears in other list builders, the scaffold bodies and the content classes such as PairContent and FavoriteBorderIcon. These all implement or cast to ComposableContent. Places that hand these to code typed on kotlin.jvm.functions.Function3 need the standard type. Keeping a parallel interface means every boundary needs a conversion.

I'll retype the list here as List<Function3> and import Function3. The lambda body stays unchanged, since its arity and arguments match. The other builders, the implementing classes and AppStateInitializer.settings move to Function3 in the same sweep, so nothing mixes the two types. I could keep ComposableContent as a subinterface of Function3, but that still leaves casts that can fail at runtime on plain Function3 values. Whether ComposableContent can be deleted still needs a check of any remaining references. A test should check that the about-page list still gets its item and that it renders when invoked with a composer.